The fake verifier phone, which answers the prover's NFC commands the way the verifier's HCE service would, is private to the prover's own test class. An app-level test also needs one: a Robolectric test that walks the share-attributes screen through the NFC dialog while the prover answers a verifier. That test cannot use the fake today without copying it. I want the fake verifier available as a shared test helper, including the way a tag is laid against the adapter. It should also be able to serve different signed request data and an attestation chain, so the app test can play the app's own verifier mode.

Today ProverTest carries everything as nested members. VerifierPhone is a nested ShadowIsoDep registered through @Config and routes transceive to a shared verifier. Verifier is nested too. It parses SELECT against AID, writes with offsets and short or extended Lc, serves READ in slices ending with 6282, and parses the Response on the 0x20 command. The companion object holds AID, OK, CHALLENGE, VERIFIER_APP, CONTROLLER_REQUEST and the lateinit verifier. The test body then builds a mock Tag by reflection on Tag.createMockTag and dispatches it through the shadow adapter.

None of this is reachable from the app module's new share-attributes test. That test has to register the same shadow in its own @Config and drive the same exchange. Copying about eighty lines of APDU handling into a second place would let the two copies drift. So the need is structural. The prover test's logic is fine, it is just locked inside one class.

I move the shadow into its own top-level VerifierPhone class in the prover's package, next to ProverTest. Verifier stays nested inside it as VerifierPhone.Verifier. The constants and the lateinit verifier live in VerifierPhone's companion. ProverTest then imports AID, CHALLENGE, CONTROLLER_REQUEST, VERIFIER_APP and verifier from VerifierPhone.Companion, and its setUp creates VerifierPhone.Verifier(). Only APP_ANSWER stays in ProverTest's companion, since it is specific to the prover's own scenarios.

The tag construction also moves into the helper, as VerifierPhone.lay(adapter). That is what lets both tests start the exchange the same way without each repeating the reflective createMockTag call. ProverTest sheds its imports for Tag, IsoDep, Bundle, ByteString, the Robolectric annotations, ShadowIsoDep and ReflectionHelpers, because nothing left in it uses them.

I considered exposing the nested class from ProverTest as it stands. That would make the app test depend on a test class and its JUnit lifecycle, which reads wrong. A standalone shadow is cleaner.

The app test needs a verifier whose request carries the app's own verifier mode and an attestation. So Verifier takes requestData and an attestation list as constructor parameters. They default to CONTROLLER_REQUEST and an empty list, which keeps ProverTest's no-argument construction behaving exactly as before. The APDU parsing is carried over unchanged: the SELECT check, the write offsets and Lc, the READ slicing with 6282 at the end, and refuseRead returning 6982. Whatever the attestation parameter feeds into buildRequest still needs a look once it is wired, so that the chain lands where the prover expects it.

Another thing to keep straight is the shared mutable verifier in the companion. Both test classes must reset it in their setup, or one test could read another's written bytes or request.

The app test file has to be able to import com.mivero.tap2check.prover.VerifierPhone, so the helper's location probably has to be one the app's unit tests can reach. The build wiring for that still needs checking.

For tests, ProverTest's existing scenarios should pass unchanged, since the defaults reproduce the previous request. That pins the move as behaviour-preserving. The new share-attributes test then exercises the non-default constructor and lay() from outside the module.